Across the app, the calls to ToastUtils.show pass a bare 0 as the duration argument. That includes the question-detail bottom sheet, list fragments and the live room chat. A reader has to know that 0 means a short toast. We want every such call to state the short duration by its standard Android name, so the intent is obvious and consistent across screens. Behaviour must not change.

In AskDetailBottomSheetFragment, three callbacks show a server message with ToastUtils.show(context, message, 0) when the response status is "TOAST". One loads the detail, one handles the action that posts LiveAskRefreshEvent and dismisses, and one removes an item from askDetailAdapter. The same pattern of a literal 0 turns up in many other fragments and activities. In LiveRoomChatFragment it also appears in the RongIM onError path that shows "发送失败". The literal probably maps to Toast.LENGTH_SHORT, which is 0 in the Android framework, but nothing at the call site says so. That makes the code harder to read, and it is easy to pass a wrong value by mistake.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to every file I touch. I'm not adding a ToastUtils overload without the duration parameter, because every call site would still need editing and it would hide the choice of duration. Keeping the framework constant also keeps the value identical at runtime. The surrounding logic stays as it is: the null checks, the "TOAST" comparison, the empty-message guard in ClassroomAnswerBottomSheetFragment, and removeData in RecommendFragment. I still need to search the rest of the project for leftover literal durations. A test would only need to confirm that these toasts still appear with a short duration, since behaviour should be unchanged.